When a nominee record is passed between screens, the guardian's city, state and country names come back empty, even though they were set before. The guardian's location should survive the hand-off like the nominee's own city, state and country do, so screens can show it.

FetchNomineeModel is Parcelable. Its parcel constructor reads a fixed run of strings, ending with nomCityName, nomStateName, nomCntryName and then nomSrNo, and writeToParcel writes them in the same order. The guardian location fields nomGuardCityName, nomGuardStateName and nomGuardCntryName are probably declared on the class, but neither method handles them. So any copy made through a Parcel, such as one sent via an Intent extra or a Bundle, loses those three values and they come back null.

The fix is to read and write the three guardian strings in both methods at the same position: after the nominee's country and before nomSrNo. Parcel reads by position, not by name. If the read order and write order differ, every later field shifts, and nomSrNo would get the wrong value. A test should fill every field, write the model to a Parcel, reset the data position, rebuild the model and check that the guardian names and nomSrNo are unchanged.